The resource loader no longer builds against the libraries and modules it depends on. Its calls to the logger, the disposable container, the RxJava schedulers, the zip library, the update-record DAO, the perf tracker, the detail-response callback and the MD5 helper use names and packages that are no longer there, several of them short and unclear. The loader should compile again and behave exactly as before. That means the same threads, the same log lines, the same perf events, the same zip passwords and the same error reporting when detail requests fail. Local, old and remote picture loading depends on this path.

This class loads picture resources in several ways: a local package, old database data, a remote zip download and a preload. Each way is an Observable chain that subscribes on a background scheduler and observes on the main thread. The chain is added to a disposable container and logs success or failure through the logger. Today those calls are `disposables.a(...)`, `Schedulers.b()` and `Logger.e(...)`, and the zip handling goes through `zipFile.e()`, `zipFile.a()`, `fileHeader.k()`, `zipFile.a(header)` and `zipFile.b(dest)`. The meaning of these names is unclear, and they do not match the APIs the project now builds against. The other rewritten callers use `Schedulers.io()` and `Logger.error`/`debug`/`info`, and the repository now calls `callback.setException` and checks `callback.exception`. This file has to follow.

The fix is a rename from the old names to the named ones with the same meaning. `add` replaces the container call and `io()` replaces the scheduler. `isValidZipFile`, `getFileHeaders`, `getFileName`, `removeFile` and `extractAll` cover the zip steps. `findByImgId` replaces `getById` on the update-image DAO. The logger import moves to its new package, and `Logger.e` becomes `Logger.error`, so the messages stay at error level. I could wrap the old names in a local adapter instead, but that would keep the unclear names in place and go against what the other callers already do. Direct renames keep the diff small and make the file readable.

Two of the renames are not purely mechanical, and I want to be careful with both. First, `getZipPassword` builds the password from an MD5 of the id plus `ZIP_PASSWORD`. I am moving it from `FileMd5.md5` to `AbUtils.md5`. If the two differ in any way, such as hex case, padding or string encoding, every encrypted zip would fail to unzip. I still need to look at `AbUtils.md5` and confirm it returns the same string. Second, the perf calls move from the `perfTracker` field to `PbnAnalyze.PerfTracker`, and `logResReq` becomes `logResEvent`. I have to check that `logResEvent` records the same unzip-time metric. Otherwise the dashboards would quietly change meaning. `logResZipReq`, `logResZipSize` and `logResDetailReq` keep their names.

The anonymous `ResponseParser.ResponseCallback` in the detail load overrides the failure and exception hooks. I am renaming these overrides to `setErrorMessage` and `setException`. Both still call `super` before they post to `BuglyLogger`. That super call matters. The repository reports an exception only when `callback.exception` is still null, so that the first cause is kept. If the override stopped calling super, the field would never be set, and a later exception could overwrite the first one or be reported twice.

The unzip flow itself stays the same. It still checks the zip is valid and returns "ZipFile is not Valid" if not. It still collects the headers whose names start with "__MACOSX", removes them, then extracts everything. After that it scans the destination for inner zips that are valid and extracts them under a lottie path. `logError` still logs only the message. The preload error handler still prints the stack trace before it resets.

For tests, I want a check that `getZipPassword` returns the same characters for a known id as before. A small zip fixture should cover the unzip helper: it must strip `__MACOSX` entries, return the invalid-zip message for a bad file, and extract the nested lottie archive. A test with a fake callback should confirm that an exception from the parser reaches `super.setException`, so `callback.exception` is set only once. The build passing proves the rest.